The KYC save request and its sibling request and listener classes extend and override terse, unclear types and methods such as h_2 and s(). A maintainer cannot tell which networking library they belong to or what each override does. They should read as ordinary Volley request code.

KycSaveRequest extends c.a.b.w.h_2. Its constructor takes c.a.b.p.b_2 and c.a.b.p.a_2 listeners, passes them with the method and URL to super, and overrides s() to build a HashMap of form parameters. From the constructor shape and the params map, h_2 is probably Volley's StringRequest, the two listener types are Response.Listener and Response.ErrorListener, and s() is getParams(). The plan is to point the class at those real Volley types directly. Adding a shim or an alias would keep the unclear names around.

This has to happen in the same pass as the rest of the KYC code. KycStatesRequest and KycDistrictRequest get the same treatment. The listener classes that implement b_2 move to Response.Listener and rename a() to onResponse(). KycActivity needs setRetryPolicy and requestQueue.add. If any one of these is left behind, either the code stops compiling or an override stops overriding. The body of getParams() keeps its current logic. A test should confirm that the save request's getParams() returns the same keys and values as before, and that Volley actually calls it when the POST is sent.